In AccommodationViewModel, the current detail response and the "is this an accommodation" check are exposed as Kotlin functions, though they are just read-only state. They should read as plain properties, so Kotlin callers and layout binding expressions can use them the natural way.

Right now `getAccommodationResponse()` returns `mAccommodationDetailResponse.value?.data` and `isTypeAccommodation()` compares `type` to "accommodation". Neither takes arguments or has side effects, so they are really derived state. I'll make them read-only properties, `accommodationResponse` and `isTypeAccommodation`, each with a custom `get()` rather than an initializer. An initializer would compute the value once at construction, before any response is posted. The live LiveData value, and whatever `type` holds at the time, would then be missed. On the JVM the getters should keep the names `getAccommodationResponse()` and `isTypeAccommodation()`, so Java and binding callers probably still resolve. Kotlin call sites that use parentheses will stop compiling, though, and need a look across the fragment and adapters.

Behaviour should not change. The response is still null until a Resource carrying data arrives, and null again whenever a posted Resource has none. `isTypeAccommodation` stays false for a ship and for any unknown type. A test should check three things. `accommodationResponse` is null before anything is posted. It reflects the data after a success is posted. `isTypeAccommodation` is true only for the exact string "accommodation".